The navigation interface that Beacon screens use to get into chat is named as a generic activity tracker. Its methods are attach, attachWithAnimation, isAttached and detach, but they really open the chat, open the chooser, check whether a chat is active, and open the send-message screen. Callers such as the config resolver read misleadingly. The interface and its methods should be renamed to say what they do.

Today ConfigScreenResolver takes an ActivityTracker and calls isAttached() to decide whether to return HelpAction.Chat. The only implementation I know of, ChatNavigator, answers isAttached() with chatState.isActive(). So "attached" here means "a chat is active", and nothing is being tracked. The other methods have the same problem: attach starts ChatActivity, attachWithAnimation starts ChooserActivity, and detach starts the send-message screen. The boolean passed to the chooser is also called "animated", but it is handed to ChooserActivity.start, and the suggestions screen's comments talk about the back stack. So isRoot probably describes it better.

I could add clearer doc comments and keep the names, but every call site would still read wrongly. I will rename the interface to ContactUsNavigator, with openChat, openChooser(activity, isRoot), isChatActive and openSendMessage, and keep the behaviour the same. Everything that uses it has to change with it: ChatNavigator, the search, conversations, suggestions and config activities, the Koin lookups of the type, and the fake navigator in ConfigScreenResolverTest. The DI module binding probably needs updating too, and I still need to check that. The existing resolver tests should keep passing with a navigator whose isChatActive returns false.